Our single-argument lambda classes implement a project-local SingleArgFunction interface. They validate arguments through a NullChecks helper and sometimes return a Unit2 singleton. That keeps them from being handed to Kotlin code expecting a standard function type. It also spreads null-checking across several differently named helpers. These classes should behave as ordinary Kotlin Function1 lambdas, with the same argument checks and results as today.

ConversationStateMapper currently implements SingleArgFunction. Its invoke casts the argument to ConversationState and null-checks it through NullChecks.checkNotNullParameter under the name "state". It then reads title, description and accessibility title from the view's rendering.headerConfig, plus the icon integers. It null-checks only "title" and "accessibilityTitle" and returns a new ConversationState. The incoming state adds no values and the description is never checked. I want to keep exactly that behaviour and only change the contract. The class will implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same parameter names, so the exception message for a null argument still names the same parameter.

I could keep SingleArgFunction and add an adapter to Function1, but that only adds another layer. Moving every class directly onto the Kotlin runtime types is simpler. The other lambda classes need the same treatment. Their assorted NullChecks variants (checkParameter, requireParam, checkParameterNotNull) all collapse to Intrinsics.checkNotNullParameter, and where they return Unit2.INSTANCE they switch to kotlin.Unit.INSTANCE. Any callers typed against SingleArgFunction probably need a look too. A test should pin three things: a null state throws and names "state"; a null title or accessibility title throws; and a null description passes through into the result.